In LoadRotatedImageCallable.call, the fragment and URI fields are copied into local variables that add nothing. The method reads more noisily than it needs to. I want the body tidied so it uses the fields directly, with no change in behaviour. The same throws on a missing activity or an unopenable URI, and the same rotated bitmap.

Right now call() copies this.fragment into a local Fragment and this.uri into a local Uri. It then uses those copies to get the ContentResolver through requireActivity(), to open the input stream, and to resolve the path through getActivity() for the orientation lookup. The copies exist only to be read, so I can use the fields directly. The Fragment import then has no other use in this file and can go. The Kotlin ChallengeOperation has a similar redundant local around query.find(), and I'm folding that into the return in the same cleanup.

Behaviour has to stay exactly the same. requireActivity() still throws when there is no activity. openInputStream still lets FileNotFoundException escape. The orientation still comes from the resolved path, not from the stream. The finally block still closes the stream when it is non-null. The fields are probably final, and if so the local copies never guarded against a reassignment mid-call. That's worth checking before dropping them. Existing tests should keep passing: an unopenable URI throws FileNotFoundException, and a rotated image is decoded and returned.